Several networking problems in the switch bridge module need fixing. Logins fail or misbehave when a username or password has non-ASCII characters. REST calls that succeed with a 2xx status other than 200 are reported as errors. The SSH console reader can spin after the stream ends and can lose output when the app polls console data at the same time. Sessions for switches must also be told apart by IP and user, without mixing up different combinations. The goal is correct logins, correct success reporting and complete console output.

The login request body writes the username and password with `DataOutputStream.writeBytes`. That method keeps only the low byte of each char, so any non-ASCII credential reaches the switch corrupted. Writing the UTF-8 bytes with `write(...getBytes("UTF-8"))` keeps the text intact. The boundary and header lines are ASCII, so they can stay as they are. In the generic request path, `HTTP_OK != responseCode` treats 201 or 204 as failures and reads an error body. Checking for the whole range from `HTTP_OK` up to, but not including, `HTTP_MULT_CHOICE` fixes that without listing individual codes.

The SSH reader thread loops on `isAlive()` and ignores a null from `readLine`. Once the stream ends, the loop keeps calling `readLine`, gets null straight back, and never reaches the close. I make it break on null and then close `reader`, which also closes the stream it wraps. The thread appends to `sshData` while `getConsoleData` resolves the string and then clears it, so a line added in between is lost. Synchronizing both on the module instance makes the read-and-clear a single step against the append.

Separately, `SwitchInfo.equals` casts without checking the type and compares hash codes of ip plus username. That throws for null or other types, and it can count ("127.0.0.1", "1admin") as equal to ("127.0.0.11", "admin"). I compare the fields directly. A test should pin those pairs, null and a plain String as unequal, and the password as not affecting equality.